SequenceCollector in flow.collect still depends on our in-house core.Unit, continuation.Continuation and intrinsics.CoroutineIntrinsics. Its collect entry point takes a Sequence whose type isn't imported. We want it to use the standard Kotlin runtime types so it compiles and interoperates with real Kotlin coroutine callers.

Right now collect(Sequence, Continuation) hands sequence.iterator() to collectIterator. If that result is the suspension marker from CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), it passes the marker back. Otherwise it returns core.Unit.INSTANCE. Sequence has no import, so it probably resolves to nothing or to a same-package type. Continuation and Unit are our own copies. Because of that, a Kotlin caller's continuation won't type-check, and our Unit and suspension marker won't match what the Kotlin runtime expects.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.sequences.Sequence. The marker check becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), the Java-facing accessor for the Kotlin intrinsic. The reference comparison must stay, because suspension is signalled by that one marker object. Keeping a thin adapter over the old types would just repeat the mismatch. Any subclasses or callers still using the old types probably need updating too, which I'll check. A test should pin down two things. When collectIterator returns the marker, collect passes the same object through. Otherwise collect returns kotlin.Unit.INSTANCE.